Building a GToolMaterial today means passing a long run of positional numbers: a damage and a speed for each of shovel, pickaxe, axe, hoe and sword, some typed int and some float, after the durability, mining speed, attack damage, mining level and enchantability. Calls like the tin metal in the example mod are hard to read and easy to get wrong by swapping a damage with a speed. I want per-tool damages and speeds given as two groups in one fixed tool order, the way GArmorMaterial takes per-slot values. The per-tool getters should keep working for existing callers.

Right now GToolMaterial stores ten separate per-tool fields: shovel, axe and all five speeds are floats, while the pickaxe, hoe and sword damages are ints. The constructor takes all of them in an interleaved damage, speed, damage, speed order, on top of the five base material values and the two item groups. Each getter, such as getShovelAttackDamage or getSwordAttackSpeed, just returns its field. Nothing is wrong at runtime; the trouble is the call site. The tin material in ExampleMod reads as a wall of numbers where 1.5F, -3.0F, 1, -2.8F has to be decoded by position, and mixing int and float slots makes it even easier to misplace one.

I'll replace the ten fields with two float arrays, attackDamages and attackSpeeds, both ordered shovel, pickaxe, axe, hoe, sword, and make the constructor take those two arrays. That mirrors GArmorMaterial, which already takes durability and protection per slot in the order feet, legs, chest, head, so the two materials feel alike to a calling mod. I considered a builder or a small per-tool value type, but the armour material already sets the precedent of ordered arrays, and a builder would be far more surface for five pairs of numbers. The class comment will state the order so readers don't have to guess.

The getters keep their names and return types. The float ones index the arrays directly; getPickaxeAttackDamage, getHoeAttackDamage and getSwordAttackDamage still return int, so they cast the stored float. That cast truncates toward zero, so whole numbers like 1, -2 and 3 come back unchanged, but a caller who passes a fractional damage for one of those three tools gets it cut down silently. I'll keep the order fixed in the comment so nobody depends on guesswork. Arrays shorter than five are not checked in the constructor, so a short array only fails with an index error when the matching getter is first called, and the arrays are stored as given rather than copied, so later changes by the caller would show through.

Every call to the constructor has to move to the new shape. The one I know of is the tin material in ExampleMod, which becomes new float[]{1.5F, 1, 6, -2, 3} for damages and new float[]{-3.0F, -2.8F, -3.1F, -1.0F, -2.4F} for speeds, the same values as before in the same tool order. Other callers elsewhere in the project still need a look, as do the places that read these getters when building the tool items, though those should be unaffected since the getter signatures stay the same.

A test should construct a GToolMaterial with distinct values in each array slot and assert that each of the ten getters returns the value at the expected index, which pins down the shovel, pickaxe, axe, hoe, sword order. It should also check that the three int getters return the whole-number damages exactly, and, through the registry path, that a metal registered with this material yields tools carrying those damages and speeds.